The display point model keeps the rider's current altitude in a field called `totalEnergy`, with accessors named after energy. Every screen, the location uploader and the API client that want elevation have to call `getTotalEnergyOr` or `setTotalEnergy`. That misleads anyone who reads or extends the code, and it invites mistakes such as treating the value as energy or leaving it out of elevation features. The altitude value should be exposed under a name that says what it is. Displayed values, uploaded values and the parcel layout must not change.

Right now `DisplayPoint` has a `Double totalEnergy` field. When a sample is applied, it takes the GPS altitude if the sample has both cadence and GPS, and otherwise `sample.getAltitude()`. So the value is an altitude in every case, with no energy in it. The field is cleared on reset, written and read in the Parcelable methods between `startTime` and `avgEnergy`, and exposed through `getTotalEnergy`, `setTotalEnergy` and `getTotalEnergyOr`. The callers all treat it as altitude. `SourceDataPool` feeds its `altitude` into it. `BaiduLocationManager` sets it from the location's altitude. `SportDigitalItem`, `SportBiciActivity` and `SmartAssistDeviceActivity` show it as altitude or elevation. `ApiClient2` sends it under the key "altitude".

I will rename the field to `altitude` and the three accessors to `getAltitude`, `setAltitude` and `getAltitudeOr`. I will update every caller in the same step. I am not adding a separate altitude field next to the old one. That would leave two names for one value and make the parcel longer. Renaming in place keeps the `writeValue` and `readValue` order the same, so the parcel layout does not change. Nearby, `avgEnergy` gets the max altitude from `SourceDataPool`, and `maxEnergy` may hold something similar. Those names look just as misleading, but I am leaving them for a separate pass so this step stays mechanical and easy to check.

The edge cases are simple. A null value still falls back to the default in the `Or` getter. The choice between GPS and sample altitude is not touched. What matters is that every reference gets updated. The compiler will catch Java callers. Anything that reaches the accessor by reflection, or through JSON or Gson field names, would not be caught, so I still need to search the project for those. I also need to check any Kotlin or data-binding references to `totalEnergy`.

A test should create a DisplayPoint and call `setAltitude`. It should then write the point to a Parcel and read it back, and check that `getAltitude` and the fields after it (`avgEnergy`, `maxEnergy`, `grade`) come back intact. A second test should apply a sample that has cadence and GPS and assert that `getAltitudeOr` returns the GPS altitude. It should also assert the fallback to the sample's altitude when the sample has no GPS.